Some case labels in the ComposeScreenLambda dispatch switch have trailing comments that only repeat the class and method name the case already calls. They are inconsistent, since other cases have none, and add noise. Remove them so every case reads the same way.

ComposeScreenLambda's invoke switches on a case index and forwards the captured state, captured int, composer and changed flags to one static composable. Cases 3, 4, 6 and 7 carry end-of-line comments such as "AccountPickerScreenKt c" or "FinancialConnectionsSheetActivity". The call on the next line already says exactly that, so the comments add nothing. Neighbouring cases like 2, 5 and 8 have no comment at all, so the labels are inconsistent. The companion lambda-with-args class has the same kind of name-echo comments on its cases and its constructor, and I'm stripping those alongside. There, though, I keep the explanatory comments about argument ordering and slot types, because they carry real information.

This touches comments only. The case indices, casts and call targets stay exactly as they are, so behaviour cannot change. No new test is needed. Compiling, plus whatever existing test runs these screens, is enough to confirm the dispatch still routes each index to the same function.